The download controller still sends its URL-direction download commands, both from remote and from local, through the old LinkHelper entry point. The rest of the code is being moved onto renamed helper APIs. These two commands need to go through the current link download entry point so they keep working and the controller compiles against the updated modules.

Right now DownloadController handles "download_biz_url_direction_download_from_remote" and "download_biz_url_direction_download_from_local" by calling LinkHelper.handleUrlDirectionDownload. It passes the bundle's "target_id" and a boolean, true for remote and false for local. The link module's download entry point is now LinkDownloader.start, which probably takes the same target id and remote flag. Other call sites are being moved to renamed APIs at the same time: PrefManager in place of ServiceHub, and the renamed dialog builder fields and button methods. That suggests the old entry point is going away, so I switch the import and both calls over.

I keep the branch structure and the true/false mapping exactly as they are, because only the callee changes. Before I rely on it, I still need to check that LinkDownloader.start takes the same argument order and handles a null target_id the way the old helper did. A test should dispatch each of the two command types and check that start receives the id with true for remote and false for local.